The `HeaderView2` interface method `getHeaderView()` is misleadingly named. Both home page fragments implement it by returning their main content container, not a header. Callers that blur "the header view" are really blurring the page content. The accessor should be renamed so its name says what it returns, making blur call sites and future implementations less confusing.

Right now `HeaderView2` declares `View getHeaderView()`. In `HomePageFragment` it returns `m_contentContainer`, and in `HomePageFragment2` it returns `contentLayout`. Meanwhile `HomePageFragment` also has a real header, `m_headerView`, which sits right next to the blur calls (`animateHeaderBackground`). So a reader of `m_blurBackdrop.startBlur(getHeaderView(), ...)` or `m_overlayWindow.addBlurView(getHeaderView(), null)` would think the header is the blur source, when it is actually the content. The fix is to rename the method to `getContentContainer()` and keep its behavior. That is clearer than adding a second accessor and leaving the old one around, because two names for the same view would keep the confusion.

Renaming an interface method means every implementer and caller has to change in the same step. That covers the interface itself, both fragments' overrides, and the blur call sites in each: the backdrop blur and the search overlay's `addBlurView` in `HomePageFragment`, and `blurView.startBlur` in `HomePageFragment2`. Any other implementers or callers in the project still need a search. The blur radius, tint and returned views stay the same, so no test beyond compilation should be needed. At most, a check could confirm the blur source is still the content container.